The import task classes expose accessors with stray numeric suffixes such as getInputFolder2 and setInputFolder2, and their toString methods use misleading local names like job and url2. These confuse anyone reading or calling the API. The accessors should carry plain names matching the entity properties they wrap, with no change in behaviour.

FolderImportTask wraps an ImportFolderTaskEntity. Its getter and setter are named getInputFolder2 and setInputFolder2, yet they only delegate to the entity's getInputFolder and setInputFolder. In toString, the TaskType is held in a variable called job and the result in url2, even though the result is a display title and has nothing to do with a URL. The same pattern shows up in FileImportTask, UrlImportTask and ChannelImportTask. The suffixes carry no meaning, so I am dropping them to match the entity property names and renaming the locals to type and title. I am doing this across all the sibling tasks at once rather than one class at a time, so the API stays consistent.

This is a pure rename with no change in behaviour. toString still returns the name when it is non-empty, and otherwise it formats the type together with the folder. Every caller has to move to the new names, including FolderInputPane's refresh and apply methods and the setters used in ProfileTest and TaskTypesTest. I should grep for any remaining references to the old names. I will rely on the existing tests, which exercise folder import and the profile round-trip, to confirm that the behaviour is unchanged.